The pager adapter's getItem method in MicOnlineViewPagerComponent names its index parameter arg0. That name is opaque and hides that it is the tab position. Rename it to something readable so the tab-selection logic is easier to follow and maintain, with no change in behaviour.

Inside the adapter, getItem(int arg0) picks a fragment by index. Index 0 is the mic order tab: it uses the IMicOrderClient component's fragment from the template when one exists, and otherwise falls back to MicOrderComponent.newInstance(). Index 1 is the mic list tab, which uses the OnlineProvider's online fragment. The name arg0 says nothing about this. The inline comments ("tab 0", "tab 1") are the only hint that the value is a page position. Renaming the parameter to position matches the usual pager adapter convention and makes the comparisons readable on their own.

This is a pure rename of a local parameter. Only the two comparisons inside getItem use it, so those are the only references to update. The override signature keeps its int type, so callers and the superclass contract are untouched. Nothing else in the file should need to change, though a quick search for other arg0 uses in this method is worth doing. A new test adds little here. Existing behaviour for positions 0 and 1, including the null-fragment fallbacks, must stay exactly the same.